The shared utility code is being reorganised. Crypto, app, URL and widget helpers are moving into a separate lib package, and several helpers are renamed. KnowledgeSearchTask still refers to the old frame helpers for hashing, version lookup, logging and config loading, so it will stop compiling once those are gone. It should be brought in line with the reorganised utilities, as the sibling network tasks are.

Nothing the server sees may change. That includes the signed pkey, the version parameter and the request URL. A change in any of them would make knowledge search requests fail.

The task's constructor gets its Properties from ConfigManager.instance().loadConfig(). The request builder signs its parameters with DigestUtil.digest and reads the app version through AppUtil.getVersion. The URL goes through UrlUtil.buildUrl, and LogUtil.log records it. Those helpers sit under com.obdera.frame, and the reorganisation moves the crypto, app and URL ones to com.obdera.lib. I will import HashUtil, AppUtil, UrlUtil and ToastUtil from the lib package, and Logger from com.obdera.frame.log. Then each call site gets its new name: HashUtil.hash, AppUtil.getVersionName, Logger.info, and ConfigManager.getInstance().getProperties(). PointMasterySync and DownloadListTask get the same treatment, so this class should match them. A local adapter over the old names would keep only this class on a different API, so I am not doing that.

The signature needs the most care. The comment says the server expects this concatenation order: userID, subjectID, platformsource, version, time, personal_key, uuid. I keep that order exactly. The version string appears twice, once inside the hash input and once as the "version" parameter. Both must come from the same call, so the signed value and the sent value stay equal. I am assuming getVersionName returns the same string getVersion did, and HashUtil.hash the same digest DigestUtil.digest did. I should confirm that in the lib sources before relying on it, because a different hash algorithm or version format would break the server check without any visible error. The keyword is still read when the request runs, so behaviour after setKeyword does not change.

A test should build the parameters for fixed inputs and check that pkey equals the hash of the concatenation in the documented order. It should also check that the version parameter matches the value used inside the hash, and that the URL keeps the getKnowledgeSearch.shtm path under the memberapi base.